In FamilyStartActivity, the view lookups still cast the result of findViewById to ImageView or TextView. The generic findViewById already infers the type from the field it is assigned to, so the casts are noise and draw lint warnings. Drop them without changing behaviour, as is being done across the other screens.

In the setup code, cbIdCard and cbPhone are fetched with an explicit (ImageView) cast and asstManager with a (TextView) cast. The generic findViewById returns whatever type the assignment expects, so these casts are redundant. They add clutter and probably produce "redundant cast" warnings. llIdCard and llPhone in the same block already go without a cast, so the block is inconsistent with itself. The fix is to drop the three casts and let inference do the work. The field declarations already give the target types, so there is no need to introduce local typed variables or change any declarations.

Behaviour is unchanged. The same runtime check still happens at assignment, so a mismatched layout would still fail the same way. The tag setup that follows, starting with cbIdCard.setTag("1"), stays as it is. The same clean-up applies across the other activities and fragments. No new test is needed; the code compiling and the screen opening with the ID-card option selected is enough.